Running /world delete on a world that cannot be unloaded still wipes its folder and its worlds.yml entry. This covers the default world and any world with players in it. Such a delete should be refused with a clear message, and the world's files and config left untouched.

The delete branch in worldCommand calls main.getServer().unloadWorld(w, true) and ignores what it returns. It then deletes w.getWorldFolder() and carries on updating worlds.yml. When the server refuses the unload, because the world is the default one or players are still in it, the world stays loaded while its folder is removed under it. Its config entry is also dropped. I'll check the boolean from unloadWorld. On false I'll send "The world <name> can´t be unloaded!" with the usual prefixH and return before touching any files. I don't want to re-implement the server's unload rules by checking player counts or the default world myself. The server's answer is the authority, and trusting it covers every reason for a refusal.

The test in WorldCommandTest should pin down both refusal paths. First, teleport Bob into wc1, try the delete, and assert the message, that the wc1 folder still exists and that worlds() still contains "Worlds.wc1". Second, try deleting "world" and assert it is refused and its folder remains. Then move Bob back to world and confirm the normal delete of wc1 still succeeds.